The home screen has no way to reach the app lock settings, so users cannot find or change them. Home should offer an app lock entry in its toolbar menu that opens those settings, so the feature can actually be used.

Home builds its dialogs and billing state but never inflates an options menu, so the toolbar carries no actions at all. I'll override onCreateOptionsMenu to inflate a small app lock menu. In onOptionsItemSelected, only the app lock item starts the AppLockSettings activity and returns true; every other item goes to super, so Up and system items keep working. A toolbar entry fits better than another home button or dialog, because it keeps the main layout unchanged. The menu resource and its item id still need creating, and I probably need to check that AppLockSettings is declared in the manifest.

While I'm in Home, the productDetails field has an unclear type, v.f_2. The new product details listener stores a billing.ProductDetails into that field, so I'm changing the field's type to match. A test should check that selecting the app lock item launches AppLockSettings and returns true, and that other items fall through to the default handling.